ViewModelOwnerProvider, like several sibling providers and callbacks, implements the unclearly named interface i.s.a.a through a method b(). It should implement the standard Kotlin Function0 contract with invoke(), so Kotlin-side code expecting a zero-argument function can use these objects directly.

Right now ViewModelOwnerProvider extends Lambda but implements i.s.a.a. Its only entry point is b(), which takes fragment.V0() as both the ComponentActivity that supplies the view model store and the FragmentActivity used as owner. Lambda already comes from kotlin.jvm.internal, so pairing it with a separate interface is inconsistent. Anything typed against Function0, such as a lazy view model delegate, cannot accept this class without an adapter. I prefer switching the interface and renaming b() to invoke() over wrapping it in an adapter. The body of the method stays the same.

The same switch applies to the siblings: ArgumentsProvider, ViewModelStoreProvider, the ad-dismiss callbacks and PrefsLazyProvider. PrefsLazyProvider's constructor parameter typed as a also becomes Function0. Any caller that still invokes b() or accepts i.s.a.a needs a look, or it will stop compiling. A test should call invoke() on the provider and confirm it resolves both the store and the owner from the fragment's activity.